The generated serializer for VehicleInfoDomain, and the sibling serializers and route screens next to it, refer to the serialization library's types through short names such as gt.b_2, gt.a_2, gt.j_2 and ro.i_2. These names give no hint of what they are. Anyone reading or debugging this code has to guess what each cast and each element of the lazy array means. I want those references spelled as the library's real serializer, deserialization-strategy, serialization-strategy, Serializable and lazy types, so the code reads plainly. Serialized output and decoding must not change at all.

Today VehicleInfoDomainSerializer builds its child serializers from VehicleInfoDomain.childSerializers. That is an array typed as ro.i_2 whose entries are read with getValue() and cast to gt.b_2. In deserialize, the same entries are cast to gt.a_2 and passed to input.O for vehicleType and input.U for availability. In serialize they are cast to gt.j_2 and passed to output.k and output.i. From how each is used, ro.i_2 acts as a lazy holder and gt.b_2 as a full serializer. gt.a_2 is the decoding side and gt.j_2 is the encoding side. None of that can be read from the names, though. That is the whole problem: the code works, but nobody can read it.

I will replace these spellings with the types they stand for. ro.i_2 becomes kotlin.Lazy. gt.b_2 becomes kotlinx.serialization.KSerializer, both as the return type of childSerializers and in the array it builds. gt.a_2 becomes kotlinx.serialization.DeserializationStrategy, and gt.j_2 becomes kotlinx.serialization.SerializationStrategy. Each cast keeps its place, and only the named type changes. I am leaving the rest alone: lt.d0_2, the kt.* encoder and decoder types, jt.e_2, r0_2, r1_2, ht.a_2.Q and lt.g_2. Renaming those too would widen the change and mix two concerns. They can be done separately once I am sure what each one is.

I am using fully qualified names rather than adding imports. This keeps each edit local to the line it touches. It also avoids a short name such as KSerializer or Lazy clashing with something already imported in these files. Many other names in these files are already written out in full, so this probably fits the style too.

Behaviour has to stay exactly as it is. The childSerializers array still has five entries in the same order. Only index 3, availability, is wrapped by Q, so it alone may be null, and vehicleType at index 2 stays non-nullable. In the sequential path the mask is still set to 31. An unknown index still reports and gives up with null. The encoder still writes availability when output.l asks for defaults or when the value is non-null. It still skips the isPossibleCreateDA flag when it equals its default. Because only type names in casts and declarations change, none of this logic moves. I will still read each line afterwards to confirm that no index or method (O versus U, k versus i) was swapped by accident.

The same renaming has to happen in the sibling files. In EvreTroCheckDomainSerializer the Q-wrapped checkType and the required vehicleTypeIds use the same lazy array pattern. SignatureDomainSerializer does the same for its action field. BrivoDexScreen and ReserveGateProblemScreen carry the gt.h_2 annotation, which becomes kotlinx.serialization.Serializable. Their serializer() method casts through ro.i_2 to gt.b_2. Other files in the project use the same aliases and need the same treatment. I will search for each of these short names so that none is left behind.

A test should pin down that encoding is unchanged. Encoding a VehicleInfoDomain should give the same output before and after, both with availability null and with it present. Decoding should restore vehicleType and availability intact, and isPossibleCreateDA should be skipped when it equals its default. A test should also check that childSerializers still returns five serializers, with only the availability entry nullable. Similar round-trip tests for the checks and signature types, plus resolving the screen serializers, would show that the other renamed files still work.